Toasts across the app are raised through a generic ToastUtils.showToast call. It does not say how long the message stays on screen, so the intended duration is unclear at each call site. The practice-test presenter's error and failure messages, and those in other screens, should use the explicit short-duration toast. Duration then reads plainly and matches everywhere.

In PracticeTestPresenter, both request flows (saving an answer and submitting the test) call ToastUtils.showToast. In onError it shows "网络错误". On the failure branch it shows either the server message or a fallback, "保存失败" or "提交失败". It then calls view.onSubmitError() or view.onFinishLoading(). The same pattern runs through many presenters, adapters and activities, so this is a codebase-wide switch to ToastUtils.showShortToast rather than a local fix. I swap only the method name. The messages, the null checks on view and bean, and the view callbacks stay exactly as they are.

I still need to confirm that showShortToast exists in ToastUtils and takes a single String. I also need to decide whether showToast gets removed or kept. If it is removed, every remaining caller must be migrated, including files beyond those listed here. A check should confirm that no showToast references remain. Each failure path should still show its message and leave the view in the same state.